The shared application state uses field names that mislead readers. `userSession` actually holds the main canvas. `messageCount` is a target that controls whether a key press repaints, not a count of messages. `isOnline` is a flag for skipping a repaint on the next key and has nothing to do with connectivity. The fields should be renamed to say what they hold, with no change in behaviour, so that key handling and refresh code can be understood correctly.

In MainCanvas the key handler returns early when `AppState.messageCount == 1` or when `AppState.isOnline` is false, and in either case it sets `isOnline` back to true first. So with the value 1 every key skips the repaint, and otherwise only the first key after the flag is cleared skips it. `refresh()` checks whether `AppState.userSession` is shown. If it is not, it calls `setCurrent` on it in place of repainting. That object is this canvas, and the code even casts it to Canvas. None of these names fits its role. I am renaming them to `mainCanvas`, `messageTarget` and `repaintOnKey`, and I will update the explanatory comment to use the new names. Since `repaintOnKey` keeps the same polarity as before, the condition reads unchanged.

This is purely a rename, and the other fields in AppState get clearer names in the same pass. Every reader and writer has to move with it: SvgCardView sets the target to 1 and 2, ResultScreen passes it to `RequestHandler.start`, and LoadingScreen calls refresh. The remaining call sites still need a sweep. A test should check that key handling repaints exactly as before for target values 1 and 2 and for a cleared flag. It should also check that `refresh()` still brings the canvas back when another displayable is current.